The activities report analytics through `com.umeng.b.g_2`, whose one-letter methods `a`, `b` and `c` make it unclear what each call does. Screen tracking should go through the Umeng analytics agent's named calls instead, so the lifecycle hooks are readable and maintainable, with every screen still reporting the same name.

In `BindActivity`, `onResume` calls `g_2.b(this)`. `onPause` calls `g_2.a(this)` and then `g_2.c(getApplicationContext(), "bind")`. The comment says these calls pair with the one in `onResume`, and that "bind" names this screen. The same three-call pattern appears in `ReportActivity`, `ModifyNameActivity`, `TopicActivity`, `ThemeActivity`, `CommenActivity` and the other screens, each with a string, though `OwnShowActivity` and `ThemeActivity` both pass "theme". The cause is that the class and method names don't say what they do. I'll map them to `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEvent`, keeping the same arguments and order.

I could fold this into a shared base activity or helper. That would mean changing every class's superclass, and some screens do extra work around these calls. `MyAnnounceActivity` reloads its list, `ThemeActivity` uploads a topic list, and `CommenActivity` makes requests. So a one-for-one inline swap in each screen is lower risk. Whether anything else still references `g_2` probably needs a look. A test should check that each screen records its `onResume`/`onPause` pair and sends its existing event string unchanged.